The order form for a single ad, and several other screens, pick their requests by bare numbers such as 906, 902 and 901. Nothing in the code says what these numbers mean, and they are repeated in comments. The aim is for each screen's commands to read by intent: load, list or edit. Sending the order, with its request and its success handling, must behave exactly as it does now.

In this activity, clicking bExchange calls run(906). doDataConnection switches on 906 and builds the auth/exchangeAdvert.do request from adId, the recipient, phone, address, zip code and quantity fields. doProcessData switches on 906 again and shows the success toast when getRet() is 0. The class comment also says "Command 906", so the meaning of the number lives in prose rather than in the code. The same 906 stands for an edit or submit action in the Alipay, mobile-fee, goods-detail and profile/password screens. 902 means loading user info and 901 means loading a list. I want one shared named constant, EDIT, used in place of 906 everywhere. A private constant in each class would keep the duplication, and a shared name is what makes the screens read the same way.

The only rule is that run(), the request switch and the response switch must all use the same value, because lastCommand is just the number that was passed to run. The numeric value of EDIT probably ought to stay 906. Base-class code or other screens may still compare against the literal, and I need to check that before settling it. The tCoin total line after the click stays untouched.

A test should confirm three things. A click still sends auth/exchangeAdvert.do with the same parameters. A ret of 0 still shows "你已经兑换商品成功". Other codes still take their existing branches.